The date-formatting calls in the delivery trend fragment use single-letter helpers, DateFormatUtils.a for millisecond values and DateFormatUtils.d for Date values. A reader cannot tell what they do without looking them up. The same calls appear in other fragments, adapters, dialogs and picker utilities across the app. The goal is for every call site to use the readable format name, with the same output: the same "MM" month label and the same "yyyy-MM-dd" chart keys.

In this fragment, updateRangeAnalysis builds the "月份产羔" label from DateFormatUtils.a on System.currentTimeMillis() with pattern "MM". The trend loop keys three maps by the item's date. These are deliveryRateArray, liveRateArray and lifeRateArray, and each key comes from DateFormatUtils.d on item.getDateTime() with "yyyy-MM-dd". The single-letter names say nothing about what they do. Sibling code such as PublicSingelSelectDataUtil also calls DateUtils.o where truncate is meant. I plan to call format for both the long overload and the Date overload. I will not add a local wrapper, because the descriptive overloads are probably already there, and a wrapper would only add another layer. The rate calculations, the RangeAnalysisRateUtil construction and the map-keying behaviour all stay as they are. Only the formatter name changes.

Output has to stay identical, and that matters most for the chart keys. Per the existing comment, two reports on the same day overwrite each other's value while keeping the first entry's position. Any change in day formatting would silently change the series, so both overloads still need a check that they render the same string for the same input and time zone. Other fragments, adapters and dialogs use the same old names, and they must move in the same pass, or the build fails wherever the short names disappear. A test should pin down that a fixed timestamp formats to the expected "yyyy-MM-dd" key and "MM" month through format, for both the long and the Date argument.